When the reminder list refreshes after a change made elsewhere, such as a reminder being disabled or a new one saved, a row that had stopped its countdown does not count down again. Rows should resume showing a live countdown after any refresh, so that times stay current.

In ReminderAdapter, each row holds a timeFormatter, a CountdownDisplay bound to the row's timeView. stopCountdown only calls timeFormatter.stopCountdown(). Once stopped, that display has let go of its text view. So when the same holder is later rebound, for example after a refresh broadcast reorders rows or a past-due row gives way to a new reminder, the old formatter has nothing to write to and the row's time stays frozen.

My fix is to build a fresh CountdownDisplay on timeView with activity.getResources() right after stopping. The next start then has a live target. I could instead make CountdownDisplay able to reattach a view, but replacing the object keeps the stop-then-restart contract simple and stays inside the row. A test should disable a past-due reminder, save a new one, send the refresh broadcast, and check that the new row appears and the list settles with rows counting down. I still need to check the places that call stopCountdown and later start it again.